In the default (non-V2) theme, each cart line shows a wish-list heart, yet tapping it does nothing, because the cart page only acts on the hearts in a V2 theme. Shoppers see a control that silently fails. The heart should appear on cart lines only when the cart can actually use it. The cart screen test should confirm that the default cart shows no heart. It should also keep checking that "-" on a line of six leaves five, including on the server.

The cart cell binding now shows btnFavoriteAdd or btnFavoriteRemove whenever a cartItem exists, and it picks between them by isWishlisted. It never looks at the theme. The cart page acts on the hearts only in a V2 theme, inside CartFragment.addToWishlist. In the default theme that leaves a dead heart. I will gate both visibilities on config being non-null and config.isThemeV2(). I will move them into their own dirty-flag block so they rebind when either the item or the config changes. The other route would be to make the default cart handle the heart. That is a behaviour change the default cart was never meant to have. Hiding the heart matches what the page really does.

The existing test theMinusOnACartLineTakesOneOff finds the "-" by a layout trick. It takes the parent of the TextView reading "6" and clicks that parent's child at index 0. That is fragile, and it would break silently if visibility or ordering in that row shifts. I will look views up the way a screen reader does instead: findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. A small helper will return the matches. This relies on "Decrease quantity" and "Move to wishlist" being the content descriptions in the cell layout, which I still need to confirm there. Once the cast is gone, the ViewGroup import can go, and ArrayList comes in for the helper.

The test should pin down two things once the line of six appears. First, no view described "Move to wishlist" exists in the default cart. Second, clicking the first "Decrease quantity" view still brings the server cart to a quantity of 5. One caveat is whether findViewsWithText skips GONE views. I believe it does, which is what makes the empty check meaningful, but I will check it.